In the in-app browser, the entries in the ⋯ menu on the title bar have to be legible against the menu's own background, in both the day and the night theme. By day that includes 后退 (back) and 前进 (forward), which are greyed out whenever the page has no history. At night the greyed back and forward entries are a separate concern and stay out of scope here. Nothing currently guards this, so a colour or theme change could quietly make the menu unreadable. The browser test should fail whenever any of these entries loses enough contrast.

Right now `browserLoadsThePageWithTheAppParamsAndShowsItsTitle` opens the ⋯ menu with a bare `performClick` on `webview_title_more`. It then takes the latest popup window and clicks `copy_link` to check the copy flow. Nothing looks at how the entries are drawn. I want the same test to open the menu in both themes and assert contrast for each entry before it goes on to the copy-link check.

I'll loop over day and then night. For night I call `ThemeManager.toggleBlackTheme(browser)`, and I toggle it back in a `finally` so a failed assertion never leaves the activity dark for the rest of the test. Inside the loop I open the menu with `BoxTests.tap`, read the content view of the latest popup, and check six entries: `refresh`, `copy_link`, `use_otherweb`, `share`, `back` and `forward`. Each one needs `BoxTests.contrast` of at least 3. The one exception is night with `back` or `forward`. Those greyed night entries take `webview_more_invalible_night`, and fixing that colour is separate work, so I exempt only that pair. I leave out everything else the shared helpers might cover. By day the page has no history, so `back` and `forward` are greyed and still must pass. That is the case most likely to slip.

I use the `BoxTests` helpers rather than writing new measuring code. `tap` probably clicks and then lets the looper settle, so the popup is really shown. `contrast` probably depends on real rendering, so the test gets `@GraphicsMode(NATIVE)`. I also add `throws Exception` in case the helpers declare checked exceptions. I tap `more` a second time inside each pass to close the menu, so the next pass and the final copy-link step each get a fresh popup. After the loop the existing flow continues unchanged: one more tap opens the menu, `copy_link` is clicked, and `menu.isShowing()` must be false.

If the menu's current colours already meet the threshold, the test passes as it stands. If any entry falls short, its text or background colour resource probably still needs a look. I'll run the test to see which entries fail, and the contrast helper's exact behaviour also needs checking. The test should pin down three things: every day-theme entry including the greyed ones reaches contrast 3, every enabled night-theme entry does the same, and the theme toggle is always undone.